The landscape manager still reaches the location manager, geo location info, landscape repository and random landscape controller through getter-style method calls. Those types now expose these values as plain properties. The build flag it checks also has a name that does not say what it gates. As a result, the manager no longer lines up with the types it depends on, and the home-landscape check is hard to read. Please bring the landscape manager in line with the current shape of those types. Landscape selection for home, "#global" and "#random" locations must behave exactly as it does today.

The landscape manager picks a landscape id for a location. It looks up the location's own landscape and reads the geo location info and its landscape. It treats "#home" as home only when geo location is enabled, and replaces "#global" with the default landscape. The geo landscape wins over "#global" only when the geo location resolves to the same city. For home, a build flag decides whether the geo landscape always wins. Otherwise the geo landscape wins only if it overrides the location, or if the location has no landscape or is "#global". Every value here comes through a getter: getGeoLocationInfo(), getLandscapeId(), isGeoLocationEnabled(), getLocationId(), getLandscapeOverridesLocation(), getSelectedId(), getOptionsJson() and the random controller's getCurrentId().

Those collaborators are now Kotlin types with properties. RandomLandscapeController, for example, has a currentId property that falls back to landscapes.getDefaultLandscapeId() when no random landscape has come yet. The same move to properties is under way in the code around this class. The weather response monitor now reads task.json, infoDownloader, serverInfo.isDistrict and cityId. The build flag is now AppBuildInfo.Flags.isGeoLocationAllowed(), which is what GeoLocationMonitor.updateMonitoring() checks. I switch each call site to property access and use the new flag name. I keep every condition as it is: same comparisons, same order, same fallback to getDefaultLandscapeId(). I could add getter shims on the collaborators so this class stays untouched. That would keep two ways of reading the same value and work against the direction of the rest of the codebase, so I don't.

The semantics I have to keep are subtle, so I check each one against the new names. geoLandscapeId is still nullable, and the null check before the "#global" replacement stays. isGeoLocationEnabled is read in both the isHome test and the "#global" branch, and both must become the property. On the flag-allowed path, home still falls back to the default when there is no geo landscape. resolveLandscapeId still checks the thread and returns the controller's current id only for "#random". readJson still leaves _defaultLandscapeId null when "defaultId" is missing. Any other callers of the removed getters or the old flag name probably need the same update, so I search the project for them.

Tests should pin the decision table rather than the refactor. A "#home" location without geo location enabled is not treated as home. "#global" takes the geo landscape only when the city ids match. With the flag on, home gets the geo landscape or the default. With it off, home gets the geo landscape only under the override rule. "#random" resolves to the controller's current id, which is the default until a switch has happened.